Our photo helper drives the TakePhoto library through names that are unclear: a type called a_2, builders called b_2, and methods that are only a, b or c. The same short name stands for different calls, such as takePhoto.a for both capture-with-crop and enabling compression, so nobody can tell what a line does without tracing it. The helper should call TakePhoto, its builders and its compression config by their real, descriptive API names, and behave exactly as before: the same 264 crop aspect, the same Luban limits, the same image-correction option and the same cache-directory checks.

Right now the helper builds crop options with CropOptions.b_2. It calls a(264), then b(264), then a(false), then a() to build. The doc comment says this means aspect 264 by 264 with the own-crop flag off. configureTakePhoto turns on a single option with a(true) and hands the result to takePhoto.a. capturePhotoCropped and pickPhotoCropped first check FileUtils.createOrExistsDir(StoragePaths.cacheDir), build a timestamped jpg, and then call takePhoto.a or takePhoto.c with the crop options. Only the capture path calls mkdirs on the parent. compressPhoto fills a LubanOptions.b_2 with a(264), c(264) and b(100*1024), wraps it with CompressConfig.a, calls config.a(false), and then calls takePhoto.a(config, false). The logic is fine. The problem is that none of these names say what they do.

The risky part is that the short names are overloaded, so I can't map them by name. I have to map each one by its argument types and by what the comments say. On the crop builder, a(int) is aspect X, b(int) is aspect Y, a(boolean) is with-own-crop, and a() is create. On the Luban builder, a, c and b become setMaxHeight, setMaxWidth and setMaxSize, in that order. Since 264 goes to both sides, swapping height and width would not change behaviour, but I still want the order right. On TakePhoto, a(Uri, CropOptions) is onPickFromCaptureWithCrop and c(Uri, CropOptions) is onPickFromGalleryWithCrop. a(CompressConfig, boolean) is onEnableCompress, and its false means no progress bar. CompressConfig.a is ofLuban, and config.a(false) is enableReserveRaw, matching the doc's "raw-file flag is off". The single option in configureTakePhoto is setCorrectImage.

I could keep the unclear names and add comments to explain them, or wrap them in local aliases. But the comments already try to do that and don't make the code any easier to check. The library has real names, and using them directly is the only way to make the code explain itself. I also need to update the doc comment that mentions builder.a(true), so it doesn't point to a name that will no longer exist.

The same naming shows up well beyond this file. PhotoPickerHelper takes TakePhoto and calls the multiple-pick, documents, gallery and capture variants by short names. That includes a(limit) and plain a() and b(), which need the same careful mapping. The presenters use the same kind of names for the JessYan arms utilities, PermissionUtil, RxLifecycleUtils, ImageLoader and AppManager, along with the permission callback methods. All of these have to move together with this file, or the type names won't line up across calls. Any other callers of PhotoHelper probably pass the TakePhoto instance too, and those still need a look.

Behaviour must not change. The cache-directory guard stays, and so does its silent no-op when the directory can't be created. Capture still creates the parent folder, and picking still skips that step. A test should check that defaultCropOptions gives aspect 264 by 264 with own crop false. It should also check that compressPhoto sets max height and width to 264, max size to 102400, turns raw reserving off and turns the progress bar off, and that configureTakePhoto enables only image correction. Mock TakePhoto checks should confirm that capture goes to the capture-with-crop call and that picking goes to the gallery-with-crop call.